On devices whose default locale is not English, such as French, the date difference calculator breaks. The dates it writes use localized month names, and the code that computes the difference cannot read them back. The result is wrong or missing. It should work in every locale.

DateUtils.getCurrentDate formats today with "dd - MMM - yyyy" in the default locale. The date picker in DateDifferenceActivity formats the chosen date the same way, and getDateDifference parses these strings back with another default-locale SimpleDateFormat. MMM gives a locale-specific abbreviation, so these strings depend on the device locale. French abbreviations probably do not parse reliably. I am pinning every writer and the reader to Locale.US, which makes the stored text a fixed internal format. Parsing leniently in several locales would be the other choice, but it is fragile. The text views will show English month names. That seems acceptable for these labels.

All three SimpleDateFormat constructions must change together, and the comments should name the locale as well as the pattern. I still need to check for any other caller of getCurrentDate or getDateDifference. The test should set Locale.FRANCE as the default, then open the activity. It should assert "0 Years, 0 Months, 0 Days" for today, then pick dates and expect "1 Years, 2 Months, 3 Days".